The flash helper's parameter names and docs in GameScene do not match what it actually does. Its second argument ends up as the first timing given to the blink action, yet it is labelled as the hidden time. Callers who trust the labels may pass their timings in the wrong order and get the wrong flash. The names should match the real behaviour.

Right now addFlashEffect takes (delay, hiddenTime, shownTime, blinkCount) and forwards them as BlinkAction.create(hiddenTime, shownTime, blinkCount). BlinkAction.create probably takes the shown duration first and the hidden duration second. That would make the label on the second parameter wrong: whatever a caller puts there actually controls how long the overlay stays visible. I want to relabel it, not change the behaviour. I'll reorder the declared names and javadoc to (delay, shownTime, hiddenTime, blinkCount) and forward them in the same positions. Every value still lands in the same slot, so existing callers behave exactly as before. I still need to check BlinkAction's own parameter names to confirm which slot is which.

I'm doing a similar naming fix alongside it. GameState.getPowerTimer returns powerDuration, the full length of the top power level. The old name is easy to confuse with PlayerPlane's countdown field powerTimer, so the getter becomes getPowerDuration. The four places in PlayerPlane that set powerTimer from it need updating, and any other callers still need a search. A test should check that the flash is visible for the second argument's duration and hidden for the third's.